In the effect panel, each effect's duration slider opens at the wrong position, and the level slider is moved to show the duration instead of the level. Each slider should open at its effect's stored value, so that what users see matches the effect they are editing.

In createView, each effect row gets a level SeekBar, sb, which is set to eff.level. The time SeekBar is wired straight to an EffectTimeListener and never kept in a variable, so the next call, sb.setProgress(eff.time), hits the level bar again. As a result the level bar ends up showing the duration, or clamped at its maximum, and the time bar sits at its default. I'll keep the time bar in its own variable, tb, and set its progress there. The stored time appears to be in a finer unit than the slider steps, so I set it to eff.time / 100. That scale has to match the factor EffectTimeListener uses when it writes back, which I still need to check. Integer division drops any remainder, which seems acceptable for slider display.

BasePanel's fields are also being renamed to c and vg, so the inflater call has to use those names. Any other panel that uses context or container needs updating too. A test should open the panel and check that both bars show the right values without moving either one.